ChatTextViewEx animates GIFs in chat text on a background thread. When the view is destroyed, that thread can still be partway through a frame, reach the drawables list after it has been nulled, and crash. Destroying the view while an animation is running should end the loop cleanly.

Right now run() loops on mRunning and, whenever the window has focus, walks drawables by index and calls run() on each GifDrawalbe, then calls postInvalidate(). The comment on destroy() admits the race: destroy() clears mRunning, but the worker may already be inside an iteration and then read drawables after it becomes null. mRunning is also a plain field, so the worker thread is not guaranteed to see the write at all.

I will make mRunning volatile so the stop is visible to the worker. In the loop I will read drawables into a local once per pass. If it is null, the loop breaks; otherwise the iteration uses that reference under synchronized(list). Vector's own per-call locking doesn't keep size() and get(i) consistent with each other, so holding the lock across the whole walk stops another thread from shrinking it mid-loop. Nulling the field never touches the local, so an iteration that has started finishes on its own reference, and I will update the destroy() comment to say so. A test should call destroy() while the thread is iterating and check that nothing is thrown and the thread exits.